The GPX export still writes through the old file API, while BackupFile now lives in one place and uses a single stream-opening method. GPX writing should work with that class, so exports can target a plain path or a document picked through the system picker.

GpxTools.writeGpxToFile takes a BackupFile and calls openOutputStream on it, then hands the stream to writeGpxToStream and closes it. Segment is still imported from the core.segment package. The BackupFile in pellera.skiapp.files exposes openOutput, which handles both a File and a content Uri, and throws FileNotFoundException when the resolver gives no stream. So the old call no longer matches. Segment now comes from track.segment, the same package ExportTask uses.

I'm keeping this minimal: swap the Segment import and rename the call to openOutput, matching what KmlTools and MainSwipeActivity do. I'm not restructuring the close into try/finally here, so a failure in writeGpxToStream still leaks the stream, as it does now. A test should write a small GpxRoot through both a File-backed and a Uri-backed BackupFile and confirm the output is complete.